The home module's view model fetches the VPN provider through the router by writing the route path "/module_vpn/vpnprovider" inline, in three separate places. A typo in any copy, or a later rename of the route, would only show up at runtime as a failed lookup or a bad cast. The same module also matches its completion and delete events by bare string keys. I want the VPN provider looked up by the router path the VPN module itself publishes, so that all callers share one definition that the compiler checks.

Right now HomeViewModel calls RouterCenter.navigate("/module_vpn/vpnprovider") and casts the result to IVPNProvider in three places: in changeVPNStatus inside the io block, in the new-user branch, and in the forEach where a missing node info makes return@forEach skip that item. Each call site carries its own copy of the literal. The router gives no compile-time link between that string and the provider's registration, so any drift between them breaks the cast at runtime.

My fix is to import VPNModuleRouter from com.android.module_router.path and pass VPNModuleRouter.VPN_PROVIDER at all three sites. I considered putting a private constant in this file or in HomeConst, but the path belongs to the VPN module, and a constant kept in the shared router module lets other callers use it too. I also keep the navigate-and-cast call inline in each place. Pulling it into a helper would be a further refactor, and I only want the key centralized. Control flow stays exactly as it is, including the null check in the new-user branch and the return@forEach fallback. The same cleanup is going on for event keys: the duplicate-files screens, HomeFragment and OperationCompleteActivity move their string event types to HomeEvent constants.

I still need to confirm that VPN_PROVIDER holds exactly "/module_vpn/vpnprovider", or whatever path the provider is registered under. If it differs, every lookup here fails. A test should resolve the provider through the constant and check that the result is an IVPNProvider. It should also check that changeVPNStatus still sets strengthening from isConnect on the TYPE_VPN item.